The video attachment listener calls the string it receives a "password", and its class comment says the same, yet that string becomes the attachment's name. The misleading wording confuses anyone reading or maintaining the code. Call the value what it actually is: a name.

AttachmentVideoListener implements AuthCallback. Its onSubmit(String password) passes that value straight into new Attachment(password, MediaType.Video), so it is the attachment's name and not a credential. The class Javadoc repeats the wrong idea with "Once a password is given". The behaviour is fine. The problem is that the names point readers toward authentication when this is naming a video attachment. The path stored as UTF-8 bytes and the entity binding are correct and stay as they are.

I'm renaming the parameter to name and fixing the comment. I'm leaving the AuthCallback interface name alone here. Renaming it would touch every implementer and is a separate decision, though the other listeners probably share the same wording and need a look. A parameter rename changes no behaviour, so no new test is needed. An existing test, if there is one, should still confirm that the submitted string becomes the attachment's name with MediaType.Video.